Several activities signal request outcomes to their handlers with bare numeric codes, such as 1001 for a failed request and 2001 for no network. Senders and handlers must agree on these numbers by convention. The codes should be named once and shared, so each outcome reads clearly and cannot drift between files.

In this activity, the two background request paths post bare integers to `handler`. They post 1001 when the JSON fails to parse or the response is unusable, and 2001 when the network is unavailable. The same literals appear in the login, splash, nickname, circle-posting and avatar screens, where 1000 also means success. Each handler's `switch` has to repeat those numbers, so one typo would send a message into the wrong case, or into none, without any warning. A per-class private constant would still repeat the values in every class. I want one shared definition on `Constants`, which these files already reference for other values. There, `REQUEST_SUCCESS`, `REQUEST_FAILED` and `NETWORK_ERROR` keep the existing values 1000, 1001 and 2001.

Because these constants are used as `case` labels, they must be compile-time `static final int` values. Existing handler messages such as `PASSWORD_ERROR` must not collide with them. That probably still needs a look. In this file the change is only to the sent codes. The handler here needs checking for literal cases too. A test should confirm that the failure and no-network paths still trigger the same handler branches as before.